The ui2 package does not build: the home composables holder creates its three shared lambdas (catalog preview button, row content, folk primary button) from screen-lambda and row-state members that nothing defines. I want the holder to compile and load without inventing content for those three, while keeping their keys recorded for later.

Today the static block of HomeComposables builds three ComposableLambdaImpl instances with keys -477110242, -421816200 and -865098842. Their bodies come from ScreenLambda.CATALOG_PREVIEW_BUTTON, RowState.INSTANCE and ScreenLambda.FOLK_PRIMARY_BUTTON, and as far as I can find none of these is declared anywhere, so the class cannot compile. One way out is to add stub constants to ScreenLambda and a RowState singleton. I don't know what those bodies should draw, though, and a made-up body would look real while being wrong. I also believe nothing reads CatalogPreviewButton, RowContent or FolkPrimaryButton, though I still need to confirm that across the project before relying on it.

So I'll keep the three fields as public static final but assign null in the static block. Each line gets a comment with its key and missing source so it can be rebuilt later, and a class comment explains why. The edge case is a future caller reading one of these fields: it would get null and fail on use, so the comment has to say this clearly. Tests should check that the package compiles and that HomeComposables loads without throwing.